When I'm offline, the domain picked for one subject on the reports screen carries over to another subject. For example, I can pick a physics domain, switch to biology, which has no cached domain list, and still get a report. Each subject switch should clear the domain, so a report is refused until a domain is chosen from that subject's list.

Today the subject radio handlers in IndexPage set subId and load that subject's cached domain list, but they never touch did. If I pick a domain under physics, then switch to biology, whose cache is empty, the spinner fires no selection and did keeps the physics value. The report buttons then take the stale domain. The fix is to null did in each of the four subject branches, alongside the subId assignment, so only the spinner's selection can set it again. I could instead guard the buttons by checking the spinner's contents. Clearing did at the point where the subject changes keeps the state honest, and the "valid input" check probably already refuses a null did. That still needs a look.

The existing test already covers biology with no cached list, offline. I'll extend it so the online session first visits physics to cache its domains. Offline, it should select physics and then biology, press br_gpr, and assert that the refusal dialog is showing with "Please provide the valid input." and that no activity started. I'll also assert that the dialog is showing in the loop over the three buttons.